In the update-location job, the latch that makes onRunJob wait for its worker thread is called backgroundHandler. It is not a handler, and the name misleads anyone reading the sleep, subscription and countDown logic. The name should say that the latch signals the worker is finished, and behaviour should stay exactly as it is.

Right now onRunJob makes a CountDownLatch(1) and calls it backgroundHandler. It starts a plain Thread running a Runnable that sets up a location subscription. When that is done the Runnable disposes the subscription and counts the latch down. The main path waits on it with await and no timeout. The comments already say the latch is counted down once, only after the 10-second sleep. They also say the countDown sits outside the try so await cannot hang when setting up the subscription throws. The name "backgroundHandler" fights with that description and hints at an Android Handler that does not exist here. I'll rename it to done, which reads naturally at both the countDown and await call sites.

This is a pure rename of a local variable. Its scope is limited to onRunJob, so there are no callers elsewhere to update. The count of 1, where countDown runs, the missing timeout and the exception handling around await all stay the same, and so do the comments. No new test is needed. Any existing test that checks onRunJob returns after the worker finishes should still pass unchanged.